The default onboarding screens, in both landscape and portrait, render through their own separate content composables. These duplicate the onboarding card content used elsewhere. I want both orientations to draw the shared onboarding card so its margin, shape, elevation and wiring stay consistent and can't drift apart.

Right now OnboardingV3LandscapeDefault and OnboardingV3PortraitDefault pass their ConstraintLayout scope and the `button` reference into OnboardingV3LandscapeDefaultContent and OnboardingV3PortraitDefaultContent. Card content already exists for both orientations. For landscape it is OnboardingV3LandscapeConstraintContent, a composable I can call directly. For portrait it is the OnboardingV3PortraitDefaultCardContent class, whose rendering lives in a Content() method, so the call becomes a construction followed by .Content(). That class is private, so it has to become internal. Both take the reference as `onboardingCard`. I keep the local ref named `button` to limit churn. The CompositionLocalProvider that turns off the elevation overlay stays around both calls.

The old DefaultContent functions can probably go once nothing else uses them, but that still needs a look. A compose test should check that each orientation shows the card, that skip and start-browsing callbacks fire, and that lastPage behaves correctly.